In DialogUtils, a few locals have meaningless names. The LiveData that carries download progress to the download dialog is called data1. In showDialogHow, the tab titles are called list and the pager fragments are called list1. Readers have to trace every use to learn what each one holds. That slows down review and makes mistakes more likely, especially since the two lists must stay in step by position. I want these names to say what the values are. Behaviour must not change at all: same registration, same observer lifecycle, same tabs and pages.

Today the download dialog registers for "DownProgress" through RxBus and keeps the result in data1. It then attaches the observer with observeForever, and the dismiss listener calls data1.removeObserver. The comments already explain why the removal matters: without it, every dialog would keep getting events. That makes this variable important, and the name data1 says nothing about it. In showDialogHow, list feeds the TabLayoutMediator titles and list1 backs the FragmentStateAdapter. The comment there warns that both must keep the same length and order, yet the names hide which list is which.

I am going to rename only: data1 becomes progressData, list becomes titles, list1 becomes fragments. Every use inside those functions gets the same new name, and so does the comment that names the lists. Some of the surrounding code is odd, such as the var declarations, offscreenPageLimit = -1, the stray semicolon, and createFragment returning pre-built instances. I am leaving all of it alone. Changing any of it would change behaviour or go beyond a naming cleanup. The var-to-val question can be handled separately if anyone wants it.

These are local variables, so nothing outside the functions can refer to them. The risk is missing a reference, and the compiler will catch that. The spot to double-check is the closure in the dismiss listener. It must still remove the observer from the same LiveData that observeForever registered on. No new test is needed. If anything is checked, it is that dismissing the download dialog still detaches the observer, and that the how dialog still shows two tabs whose titles line up with their pages.